The templates and their host fragments read and write the shared work view model under names it does not have. Examples are titleData, loadingData, nextEnabledData, modeNameData, data2, and setting the playing state from the language switch. Java callers use the matching getters too. As things stand, those callers do not line up with the base class. The base class should expose its shared state under the names its callers already use, including a fullscreen flag. It must also keep its existing behaviour for initializing, finishing, resuming and changing modes, so the templates can bind to it.

The base WorkViewModel holds the state every work type shares: title, progress, result, loading flags, options, mode, timer, toast and page events, and a row of navigation flags. Right now these have names like title, isLoading, isLoaded, options, currentMode, modeData, itemsData, isPlaying, isTimerRunning and isCompleted. The navigation flags are nextEnabled, prevEnabled, submitEnabled, reviewEnabled, playEnabled, recordEnabled and modeSwitchEnabled. The callers expect different names. RememberWordFragment writes viewModel.titleData, reads viewModel.data2 and sets nextEnabledData. WorkContainer pushes the language switch into the playing state. A Java test reads getTitleData, getLoadingData, getModeNameData, getTimerRunningData and getCompletedData. The base class and its users disagree on names, and that is the whole problem.

I could rename every caller instead. But several templates, their hosts and Java code all already agree on one vocabulary, so I bring the base class to it. I rename the LiveData fields to the Data-suffixed forms. currentMode becomes mode, modeData becomes modeNameData, itemsData becomes toastData, and workHistory becomes history. isSubmitted becomes isSubmit, and TICK_INTERVAL becomes tickIntervalMs. The navigation set becomes nextEnabledData, prevEnabledData, submitEnabledData, replayEnabledData, tipVisibleData, skipEnabledData and restartEnabledData, because those are the controls the templates toggle. For the few places where callers use a second spelling, I add thin read-only aliases rather than duplicate state. data2 reads data, workOptionsData returns optionsData, and workDataTitle returns titleData, so each LiveData pair is the same instance. fullscreenData is new state with a false default.

The awkward part is JVM signatures. Callers want plain methods getUsedSeconds(), setPaused(Boolean) and getVipState(), and Java sees properties through generated accessors. usedSeconds becomes protected so subclasses can touch it, but its generated getter would be getUsedSeconds and clash with the explicit function, so I give its accessors @JvmName("usedSecondsValue"). isPaused would generate setPaused, so its setter becomes assignPaused. vipState would generate getVipState, so its getter becomes vipStateValue. data turns protected for subclasses, and I move its accessors to typedData as well. Probably that keeps the generic getter from occupying getData where subclasses may mean their own entities. setSubmitted and setPlaying do not collide with anything. setPlaying writes playingData.value, which is what WorkContainer needs now that it calls setPlaying(it).

Behaviour must stay put. initialize still stores data, posts optionsData, sets mode from options.mode and posts modeNameData before onDataLoaded, and only then takes startTime. finishWork still adds elapsed time first, clears timerRunningData, sets completedData, and posts completeData only when not paused. resumeTimer resets the checkpoint and flips both flags back. changeMode still writes optionsData.value?.mode only when options exist, and it still dispatches a WORKMODE event. setModeSilently still touches only mode and modeNameData. All LiveData writes stay on the main thread, and the handler remains unbound to an explicit looper.

Other files have to change with this. WorkInfo's fields move to title, loading, currentCount, totalCount and usedSeconds. RememberWordFragment reads workInfo.title, and WorkContainer uses setPlaying. Any other template that still reads the old names, such as isLoading, currentMode, itemsData or the old navigation flags, needs a look. So does anything referring to loadingMaskData, which this class does not declare.

A Robolectric test should pin the contract from Java. A minimal subclass sets titleData and loadingData in onDataLoaded. After initialize in follow mode, the title, loading flag and "领读" mode name should show. After retry, timerRunningData should be false and completeData still null. After resumeTimer then finishWork, completeData and completedData should both be true. Separately, changeMode to correct should post "纠错", update the options' mode, and deliver a WORKMODE event to a listener.